In the customer list screen, paging and failure handling go wrong. When a load-more request fails, the next load-more skips that page instead of asking for it again. When the server returns an error message or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning. On a login failure the loading dialog stays up.

Reopening the fragment can also wipe out the sibling views in its container. The list should recover cleanly from every kind of failure.

Load-more presumably increments `pageIndex` before the request goes out. The network `onFailure` handler shows a message when the device is offline and calls `refreshComplete()`, but it never rolls `pageIndex` back, so the failed page is lost. The success callback handles a non-OK `vo.msg` by only showing a toast, and the catch block only prints the stack trace. In both cases the refresh and load-more indicators never stop. `onLoginFailure` parses the status and may open login, but it never dismisses the loading dialog.

Separately, `onCreateView` reuses the cached view and detaches it with `parent.removeAllViewsInLayout()`. That strips every child of the container, not just ours. I'll replace it with `removeView(view)`.

For paging, I decrement `pageIndex` only when it is above 1, so a failed first page or refresh stays at 1. I do this on both the error-message branch and `onFailure`, and call `refreshComplete()` in each. The catch path only ends the spinners and leaves `pageIndex` alone, because a parse failure may come after rows were already added. I add `cancleLoadingDialog()` to both `onLoginFailure` handlers in this file. The sibling list screens need the same treatment.

A test should check that a failed page 2 gets requested again as page 2, that a failure on page 1 never takes `pageIndex` below 1, and that the spinners stop on every path.